Every Robolectric screen test (profile, follow tab, room list, video tab, featured, video player) repeats the same runner, TV screen configuration, driver field and launch/close setup. Several of them also call a text-collecting helper that lives inside RoomListTest, always passing a fresh empty list. Adding a new screen test means copying that boilerplate again. Each screen test should carry only its own steps and assertions, and share the common setup and helpers.

Right now each test class has @RunWith(RobolectricTestRunner.class), the same @Config qualifiers "w960dp-h540dp-land-television-xhdpi", a private AppDriver field, a @Before that calls new AppDriver().launch() and an @After that calls driver.close(). The recursive texts(View, int, List<String>) helper is a static method on RoomListTest. ProfileTest, FollowTabTest, VideoTabTest and FeaturedTest reach into RoomListTest for it, and every caller passes new ArrayList<String>(). Because of that, test classes depend on each other, and a change to the screen qualifiers would have to be made in every file.

I'll pull all of this into an abstract base class, AppTest, that each screen test extends. It holds the runner and config annotations, a driver field the subclasses can see, the launch and close lifecycle, and a texts(view, id) that fills and returns a new list. That removes the throwaway list argument. The helper has to keep its current behaviour: it matches the view itself, then walks the children in order. The profile sections and the featured assertions depend on that order. JUnit picks up @RunWith from the superclass and Robolectric picks up @Config from it, so the subclasses still run on the same qualifiers. The unused ArrayList, ViewGroup and List imports go away where nothing else uses them. FeaturedTest keeps ArrayList because it still uses it. The existing tests should pass unchanged against the shared base.